On the register screen, when a Google sign-in returns a credential that cannot be parsed as a Google ID token, the error toast is shown straight from whatever thread `finalizeGoogle` runs on. Since that path is reached from a coroutine, the toast may never appear, or the app may crash, instead of telling the user the service failed. The failure message should reliably appear on screen, as it does on the success path, and a test should guard it.

In `NeoFlipRegisterActivity.finalizeGoogle`, a `CustomCredential` of type `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` gets parsed. If that throws `GoogleIdTokenParsingException`, the catch block calls `Toast.makeText(...).show()` directly. The existing comment says as much: unlike the success path, this toast is not posted to the main thread, even though the method is reached from the coroutine. Showing a Toast from a background thread without a Looper fails, so the user probably never sees `neoflip2_error_service`. The fix that matches the rest of the method is to wrap the toast in `runOnUiThread`, as the success path already does, and to update the comment. I don't want to move the whole `finalizeGoogle` call onto the main dispatcher. That would change how the success branch behaves, and the aim here is only to post the error.

For the test in `AccountScreensTest`, I set up the register activity with Robolectric. I build a `GetCredentialResponse` around a `CustomCredential` with the Google ID token type and an empty `Bundle`, which should make parsing fail. Then I call `finalizeGoogle` on a single-thread executor and wait on the future, so the call really comes from a non-main thread the way it would from the coroutine. The assertion is that the latest toast text equals `neoflip2_error_service`. Whether the posted runnable has run by the time of the check depends on Robolectric's main-looper mode, so that needs a look if the assertion turns out flaky.